RecipientUsernameFactory, like the other factories in this DI package, is written against unclear short-named types for its factory interface, provider handles and null check. It also calls a module method whose name no longer matches the model it builds. It should use the standard dependency-injection factory and provider types, and call the module's RecipientUsernameModel provider by its model-based name, so it matches its sibling factories and stays readable.

Right now the class implements g.b.b<RecipientUsernameModel> and keeps its BundleService source as an l.a.a. The static provideRecipientUsername asks module.provideRecipientUsername for the model and passes it to g.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those short names are. The sibling factories (DataSourceFactory, CombinedRepositoryFactory, RecipientUsernamePresenterFactory, RepositoryFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Some of their module calls are also being renamed after the model they return, for example providePurchaseWithCashModel. This file should follow the same pattern. Patching it alone in some other way would leave the package inconsistent. I will call module.provideRecipientUsernameModel.

The static method keeps its name and its signature, and the null-check message stays word for word, so direct callers are unaffected. The constructor and create(), however, now take a javax.inject.Provider<BundleService>. Wherever these are built, probably in the generated component, the code still needs a look to confirm it passes that type. get() probably calls repositoryProvider.get(), which Provider supports, but I'll check. FeatureModule must expose provideRecipientUsernameModel(BundleService). A test should confirm that a non-null model comes back unchanged and that a null from the module throws with that exact message.